RegisterVM builds its LiveData fields with a type named r_2 and publishes values through a method named k. These names are unclear and do not match the AndroidX lifecycle API, so the class is hard to read and probably does not build against the real library. The registration screen should keep delivering the matched location and the dictionary to observers, through the standard lifecycle types.

Right now locationLiveData and dictionaryLiveData are lazily created r_2 instances. The location lookup walks the items, and on the first one whose name or spelled name matches the current key it calls k with that item and breaks. loadDictionary reads userRepository.dictionaryRoot, binds it to the view model's lifecycle and subscribes with an HttpObserver that shows no dialog. Inside onSuccess, a null result is dropped through `it?.let`, so observers only ever get a non-null DictionaryRootEntity. I want the same behaviour expressed with MutableLiveData and setValue. I'll keep setValue rather than switch to postValue, because the emission should stay synchronous. That assumes the HttpObserver callbacks arrive on the main thread, which is probably true but still needs a look. The null guard and the break-on-first-match stay exactly as they are.

For the repository, I'll call getDictionaryRoot() explicitly instead of using property syntax. That matches the style the sibling view models are moving to, such as getAppHelp() and getVersionList() in AboutVM. LoginVM, AboutVM and SettingVM get the same swap to ObservableField and MutableLiveData, and CheckLangVM is written with MutableLiveData from the start. Subclasses of this open class that read these fields should still be checked.

A test should pin two things. An observer sees exactly the first matching location and nothing more. A null dictionary response produces no emission at all.